The compose state fields and constructor parameters in DismissAction, and in the sibling gesture and action classes, are typed with an opaque name, n1_2. That makes it hard to see that they hold mutable Compose state. They should use the readable runtime state type so the code is easier to follow and maintain.

DismissAction keeps a `visible` field and takes a matching constructor parameter, both typed as androidx.compose.runtime.n1_2. The class pairs that state with `onDismissRequest` and an int `kind`. The type name tells a reader nothing. The same opaque type appears across several classes in the project: DragGestureHandler, TapDragGestureHandler, SelectionAction, AuthFormContent and ChatInputDragHandler. They all hold Compose state that gets read and written.

I'm renaming the type to MutableState everywhere, not just in DismissAction, so every reference keeps resolving. That means swapping the import and every field, parameter and local declaration at once. I'm not adding a wrapper or aliasing it per file, because that would leave two names for one concept. This is purely a type rename, so behavior doesn't change. The constructor argument order and the `kind` assignment stay as they are. Any remaining n1_2 references in files I haven't touched still need a look. A full compile is the real check, and existing UI behavior tests should pass unchanged.